Several Robolectric test classes repeat the same boilerplate. Two of them start the stub media server on its port before each test and stop it afterwards. Three of them carry a private helper that checks whether the next service the app asked to start is a particular class. These copies drift apart and add noise to every new test. Each test should get the server and that check from one shared place in the test host.

Right now AudioplayerActivityTest and TrackInfoDialogTest each keep an HttpServer field. They start it with StubMediaServer.start(StubMediaServer.PORT) in setUp and stop it with server.stop(0) in an @After method. AudioplayerActivityTest, AudioCacheServiceTest and AudioCacheFilesTest each define their own startsDownload or startsSaver. Each of those peeks at the application's next started service and compares its component class name with a hard-coded class. The logic is identical apart from the class, so it belongs in AndroidHost, which already runs started services for the tests. I'll add a static startsNext that takes the service class. It reads the peeked intent the same way, treats a null intent as false, and leaves the queue untouched so later delivery is unaffected.

For the server I could move start/stop into shared static helpers that the tests still call from @Before and @After. A JUnit ExternalResource rule is cleaner. Each class declares one @Rule field, the rule's before() starts the server and after() stops it, and neither step can be forgotten. before() throws IOException, as the start call can. The call sites then switch to AndroidHost.startsNext and drop the unused imports. The existing assertions already check both outcomes, true and false, so no new test is needed. The refactored tests passing as before is the check.